The profile editing screen calls RxJava, the event bus and the date-picker library through short, unclear names: `o_2` as the flatMap callback type, `c_2.c().k(...)` to broadcast the save request, and `a_2` with one-letter builder calls such as `g0`, `a0` and `T()` for the birthday picker. Nobody can tell what these do without digging through the library. The screen should use each library's ordinary public names, and its behaviour must stay exactly as it is. This makes the code maintainable and keeps it in step with the presenters being cleaned up the same way.

Today the fragment's parental-control path chains `getClassification2()` into a flatMap whose callback is typed as `o_2<ClassificationResp, Observable<UpdateParentalControlResp>>` and overrides `apply(...) throws Exception`. That shape is RxJava 2's `io.reactivex.functions.Function`. The sibling presenters map the same `jb.o_2` to `Function`, and they map `mc.c_2.c().k(x)` to `EventBus.getDefault().post(x)`, which is the call used when a profile request is saved on the non-add path. The birthday picker is built from `a_2.a_3` with a `(date, v)` callback and a chain ending in `T()`, stored as an `a_2`. That matches the pickerview library's `TimePickerBuilder` producing a `TimePickerView`.

The need is readability, not a bug. Each unclear name has to be swapped for the real type or method so the compiled behaviour stays the same. I prefer importing the real classes to wrapping them in local helpers. The other files do the same, and helpers would only add a second layer of indirection.

The risky part is the picker builder, because every one-letter call has to land on the right setter. From the arguments, `g0` takes the six-boolean type array, so it is `setType`. `a0` takes six label strings, so it is `setLabel`. `U(true)` is `isCyclic`. `e0` and `W` take the sure and cancel strings, so they are `setSubmitText` and `setCancelText`. `f0(18)` and `c0(16)` are the title and sub-calendar sizes. `d0` and `V` are the submit and cancel colours. `Z(Color.DKGRAY)` is the divider colour. `X(startDate)` is `setDate`. `b0(endDate, startDate)` is `setRangDate`. `Y(null)` is `setDecorView`, and `T()` is `build()`. The argument order in `setRangDate(endDate, startDate)` has to stay as it is even though it reads backwards, because swapping it would change the allowed range. The field type becomes `TimePickerView`, so any later `show()` call on `datePicker` should still compile, though that needs a look. Both picker sizes are integers in the current calls, 18 and 16. I probably need to check that the library's size setters take int.

Beyond the imports, I need to confirm that the EventBus subscribers receiving the saved request still get it. The behaviour after the post also stays unchanged: on a phone, but not a tablet, the activity is closed. Other screens still using the short names need the same treatment, and they are probably part of this sweep.

A test should pin down three things. Saving the profile posts the request object on the default EventBus. The birthday picker opens with year, month and day columns only, cyclic scrolling on, and the same preselected date and range as before. The parental-control flatMap still runs when the control is on and the level is "21". A build check that no `a_2`, `c_2` or `o_2` references remain in this fragment is also worthwhile.